The view model component builds one provider per view model (browser, downloads, family apps, history, home, main, settings, splash), but it never exposes them. Because of that, Hilt's view model factory cannot find any of the app's view models by key. Those are the keys the activity component collects, so screens asking for an injected view model get nothing. The component should hand out every view model provider under its fully qualified class name. It should also report that none of these view models use assisted injection.

Today ViewModelComponentImpl's constructor fills eight fields, from browserProvider through splashProvider. Each field is a SwitchingProvider2 whose index picks the branch in SwitchingProvider2.get. Nothing reads those fields back out. Hilt's view model factory looks up a provider by the class-name key that the activity component collects, so without a map from that component the lookup has nothing to match.

I'll override getHiltViewModelMap to build a HashMap from each view model's fully qualified name to its provider. The keys must match character for character what the key modules and ActivityComponentImpl use. That includes the settings package, which is spelled "setttings" with three t's in the code, and MainViewModel, which sits directly in the ui package rather than a subpackage. A mismatch would silently fail the lookup. The fields aren't declared as Provider<ViewModel>, so each one needs a raw (Provider) cast.

I'll also override getHiltViewModelAssistedMap to return an empty map, since none of these view models take assisted parameters. The imports of Collections, HashMap, Map and javax.inject.Provider come along with this.

A test should check that each of the eight keys resolves, and that calling get() on each returns the matching view model type. That catches a key paired with the wrong provider index. It should also confirm that the assisted map is empty.